The plan history test stubs the operation endpoint with a flat `content` string. The production code now receives and renders structured records, each with a `resource` object holding a template id, the user's name and a content fragment. The test fixture should match that real payload, so the test exercises the actual parsing path instead of passing on an outdated shape.

In `planHistoryListsOperations` the stubbed GET on `/Tita/200/plan/operation/get` returns two entries. Each has only `create_date` and a plain `content` string, "添加了计划" and "完成了计划". The test setup also stubs `/Tita/200/userV2` with user 7 named Lin. The history code probably now reads each operation's `resource` object (with `TepId`, `UserName`, `Content1`) and builds the displayed text from it. If so, the flat `content` field is no longer what drives the output, and the fixture no longer resembles the backend.

I'll rewrite both entries to carry a `resource` with `TepId` 1, `UserName` "Lin" and `Content1` fragments "添加了" and "完成了". The dates stay as they are. The user name matches the userV2 stub so the rendered lines stay consistent. I still need to check the assertions further down the test, because the expected strings may now come out composed from template and name rather than the old literal content. The test should pin down that both operations are listed in date order with text built from the resource fields.